The symmetric cipher classes in this provider name the same operation in several ways. Loading a key into a cipher or mode object is `setKey` in some places and `setKeyWithSpec` or `setKeyWithParams` in others, while the mode objects the engines call are already set up through `init(key)` and `init(key, spec)`. The mode implementation classes also have names that don't match across the AES, DES and DESede engines. This makes the code hard to follow and easy to get wrong. I want one consistent naming scheme across all the engines, with encryption and decryption behaving exactly as they do now.

Today `AESCipher` builds a `CbcCipher` when the mode name matches `messages[19]` (mode 0) and a `CfbCipher` for mode 2, then hands each one `keyState` through `setCipher`. In every init path (IV given, no random source, random IV, and the plain mode-0 path) it calls `this.cipher.init(...)`. After that, when the key is neither raw nor wrapked, it calls `keyState.setKey(key)`. So the engine-facing mode objects already use `init`, but the key-state object underneath uses `setKey`. Its subclasses disagree on the two-argument form: `KeyState` and `CBCMode` call it `setKeyWithSpec` and `DesCipher` calls it `setKeyWithParams`.

I'm collapsing all of these into `init(Key)` and `init(Key, AlgorithmParameterSpec)` overloads on the shared `SymmetricCipher` base. That matches the calls the engines already make. I'm also renaming the mode classes: `BlockCipherDelegate` replaces `CbcCipher` and `CipherFeedbackMode` replaces `CfbCipher`, with the matching OFB rename in `DESCipher`. I considered keeping `setKey` as a thin alias instead, but that would leave two names for one operation. Doing a straight rename means any subclass still marked `@Override` on the old name fails to compile, which catches callers I haven't updated. The base-class declarations and any other callers probably still need a look. This file only needs the two constructor swaps and the six `keyState` calls changed. The `rawKey`/`wrappedKey` guards, the mode numbers and the debug exits all stay as they are.

One thing to watch is overload resolution. The two-argument `init` calls `init(key)` internally, so each override must keep exactly the `(Key)` signature or the delegation will recurse or miss. Tests should round-trip AES in CBC and CFB through each init path: with an explicit IV, with a null random source, and with a generated IV. They should also confirm that raw and wrapped keys still skip the `keyState` call, and that the DES and DESede modes produce the same ciphertext as before.